Several names in the income and vehicle code are hard to read or misleading. In the widget worker the lowercase locals for this month's sum, today's amount and the record count don't match the parameters they are passed to. The holder's total is exposed under an all-lowercase name. The information screen's DAOs are called "record" and "address" even though they hold vehicles and maintenance entries. The income dialog's parsed number is called "text". I want names that say what each value holds, written in consistent camelCase, so the code reads honestly. The widget, the dialog and the stored data must behave exactly as they do now.

The worker's doWork reads four values from the database through daoHolder and passes them to updateWidget by named argument. Right now the locals are totalIncome, caltotalincome, dayrecord and recordcount, and they land in parameters called totalIncome, monthIncome, todayIncome and recordCount. Because the arguments are named, a reader can see the mismatch at every call. "dayrecord" is also wrong in kind: it holds an amount, a Double, not a record. I'll rename each local to match the parameter it feeds. Then the updateWidget call reads as a plain one-to-one mapping.

The holder's total is reached as daoHolder.totalincome, and that name lives in the holder class. So renaming it to camelCase touches that class and every caller. The database test calls holder.totalincome, and it has to move too. Other callers probably exist elsewhere, and I still need to search the project for them before I rename. The same thinking applies to the ViewModel that holds getVehicleDao() and getVehicleMaintenanceDao() as recordDao and addressDao. Those names have nothing to do with what the DAOs return. Whatever reads those fields, probably the fragment or adapter behind that screen, needs a look and an update. In IncomeSubmitListener the parsed Double is called incomeText. That name suggests a string at the exact point where the code checks for null and compares against 0.0, so I'll call it amount.

While I'm in the worker I'll tidy a few small forms. The daoHolder initialiser wraps a constructor call in a let for no reason. updateWidget stores MyApplication.instance and its packageName in locals that are each used only once. The today lookup uses ?.let { it.amount } ?: 0.0 where ?.amount ?: 0.0 means the same thing. A missing record still gives 0.0, and a present one still gives its amount. I'm not merging the two getIncomeRecordsByMonth calls into one query, even though both use the same "yyyy-MM" key. That would change how many LiveData reads happen, and this work should stay a pure rename with no behaviour change. The comments should shrink to what still explains something: the month key, the zero fallback, and the fact that the count covers only the current month. Worked examples that just restate the code can go.

I need to keep the edge behaviour identical. The month sum folds amounts from zero and falls back to 0.0 when getValueAsync returns null. The count falls back to 0. In the dialog, a blank or non-numeric entry still shows the format toast, and only an exact 0.0 is rejected, so negative amounts still pass as before. None of the string formatting sent to the widget changes, because each value still goes through toString().

For tests, the existing database test is the anchor. With only the property name changed, it should still assert the same 160.5 total, the per-date amount for 2024-03-20, and null for 2024-03-21. That shows the holder renaming kept its queries intact. Nothing new needs testing, since the behaviour doesn't change. What matters is that the project compiles against the new names everywhere and the current assertions still hold.